On the KYC lending screen, the toolbar back button should reliably leave the screen: step back in the stack when there is something to return to, otherwise close the activity. The upload-image result should also reach the observer that handles it, so face/ID uploads actually get processed.

Right now the left toolbar icon in KycLending calls navigateBack(). I want back to pop the fragment when possible and finish the host otherwise, so the user is never stuck when the screen sits at the root of its activity. popBackOrFinish() expresses that. I still need to confirm it exists on BaseFragment or a nearby base class and really falls back to finishing.

In initData, observer index 0 is attached to uploadViewModel.sendResponse. Index 0 is the branch for handling the upload, so it should observe uploadViewModel.uploadImageResponse instead. I should check that this LiveData exists on the upload view model and that its payload type matches what KycLendingObserver's kind-0 branch expects. Other uses of sendResponse may need a look too. A test should cover two cases: back finishes the activity when the back stack is empty, and posting an upload-image response triggers the kind-0 handling.